The spawn code in the server tick handler and in the living-entity mixin is hard to read. It looks the overworld up as a general world and then casts it to a server world. It casts spawned entities that should already have the right type. It uses leftover or misleading names: a capitalised `Pos`, `pyroBrother` for a meteor, and `vexEntity` for a pyro former. It also carries a stray `(1)` and a cast null. Please tidy this up so the code states its types and names plainly, with no change to what spawns, where, or when.

In the end-tick handler, `method_3847(class_1937.field_25179)` is stored as `class_1937`. Inside the timer-equals-6300 branch it is then cast to `class_3218` as `serverWorld`, and everything after that uses the cast. Declaring `world` as `class_3218` up front lets me drop the second variable. It also keeps the `field_9236` check working unchanged. I will need to confirm the lookup returns `class_3218` so the assignment compiles without a cast. `METEOR.method_5883(world)` is probably already typed to `MeteorEntity`, which would make the explicit cast redundant. If it is not, the compiler will say so.

The renames carry no behaviour. `Pos` becomes `pos`, following local-variable convention, and the comment about the chunk shift follows it. `pyroBrother` becomes `meteor`, because that is what the entity type is. The loop bound `(1)` loses its parentheses but stays a single pass. I am keeping the loop rather than flattening it, so the structure stays the same and the change stays purely cosmetic. The ticket, the chunk (1, 9), the level 5 and the spawn position 25, 319, 145 all remain as they are.

In the mixin, `vexEntity` becomes `pyroFormer` to match `PYRO_FORMER`. The `(class_1315) null` argument to `method_5943` becomes a bare `null`, and the `class_1315` import goes with it. I should check that no other `method_5943` overload makes a bare null ambiguous. A test should pin down that the meteor still spawns once, falling, at the same position when the timer reaches 6300, and that a kill still spawns a pyro former at the victim's block.